The clear-filters handler has redundant clutter. There are extra parentheses around the argument to addAll, and filterViews is cast to ArrayList<TextView> before it is iterated. This is noise that hides intent. The code should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the presets code.

When clear filters is clicked, ClearFiltersClickListener copies dialog.displayedNotes into a temporary list and removes those rows from notesAdapter. It then adds back dialog.allNotes and resets every filter TextView to the border drawable, a white tint and white text. Two things are only noise. addAll wraps its argument in a second pair of parentheses. The loop over filterViews carries an explicit cast to ArrayList<TextView>, and that cast only makes sense if the field was once raw or loosely typed. I'll drop both and iterate the field directly.

Dropping the cast compiles only if filterViews is declared with a TextView element type, or a subtype of TextView. I need to check that declaration on the dialog, and fix it there if it is raw. The copy into tmpList stays. Removing through a copy avoids changing displayedNotes while the adapter may be mutating it. Behaviour does not change, so the only check needed is that clearing still restores every note and resets every filter view.